The profile-voice test builds its own multipart HTTP upload inline to simulate another user's phone pushing a clip to the IM server's MyVoiceUploader. Other media tests need the same kind of simulated upload, and copying byte-level form encoding into each test is brittle and hard to read. The simulation should go through the project's shared test upload support. The microphone shadow should follow the usual Shadow naming. The friend's clip name should look like a real clip name the app would produce. The test must still check that the upload returns HTTP 200 and that Dave can download and play Erin's clip.

Today `uploadFromAnotherPhone` hand-assembles a multipart/form-data body. It makes a boundary from `System.nanoTime()`, writes `user_uid` and `file_name` fields, and adds a file part holding the `#!AMR\n` header bytes. It copies the pieces together with `System.arraycopy`, posts with `java.net.http.HttpClient` to `im.httpRootUrl() + "MyVoiceUploader"`, and asserts a 200 status. That works, but it is low-level boilerplate. Any other test that simulates a second device uploading media would have to repeat it, and small mistakes in CRLFs or boundaries would cause confusing server-side failures.

I want one shared helper, `MediaFiles.upload(im, servletName, fileName, bytes, fields)`, that does the encoding and returns the status code. The call here then shrinks to a single assert that passes "MyVoiceUploader", the file name, the same AMR header bytes, and `Map.of("user_uid", uid, "file_name", fileName)`. The `java.net` imports go away, `java.util.Map` comes in, and `StandardCharsets` stays for the clip bytes. I prefer this to a private utility inside this test class because the point is reuse across test classes. Whether `MediaFiles` already exists or has to be written alongside, and whether its multipart encoding matches what I remove here, still needs a look. `Map.of` fixes no field order, so the helper's encoding must not depend on order, and the servlet probably reads fields by name anyway.

The `@Config` shadow reference changes from `Microphone` to `ShadowMicrophone`. That follows Robolectric's convention and keeps the shadow from being confused with an app-side class. The shadow class itself has to be renamed or added in the test sources, and any other tests that name it need the same update.

The fixture name for Erin's clip changes from "3_e1f2a3b4.amr" to "3000_e1f2a3b4.amr". The numeric prefix probably encodes the clip's duration, and the app probably reads it in milliseconds. If so, "3" would show as a near-zero length instead of about three seconds. I should check how the voice list parses that prefix before relying on it, and keep the name in the same form the app writes when Dave records his own clip.

The test must still pin down the full flow. The upload from the other phone returns 200. Opening Erin's voice page shows the title "TA的语音介绍" with no right-hand button, so Dave gets no upload or delete control. Tapping her clip downloads and plays it. If the helper ever sends a malformed body, the 200 assertion or the later download step should fail loudly instead of passing silently.